The success dialog shown after a plan change still overrides Java-style getter methods from AnimatedFlaresDialog, which is moving to Kotlin properties. Its overrides for layout, flare view, tick view and fade-in views must match the property-based contract, or the dialog stops compiling and animating correctly.

Right now PlanChangeSuccessDialogFragment overrides getLayoutId, getAnimatedFlareView, getAnimatedTickView and getViewsToFadeIn as functions. Once the base class exposes these as abstract vals, the function overrides no longer override anything, so they have to become property overrides. The layout id is a constant resource, so a plain initialized val is fine. The three view properties, though, call requireView() or view?.findViewById. If I wrote them as initialized vals, they would be evaluated at construction time, when there is no view yet. That would crash in requireView, or freeze nulls into the fade-in list. So they need custom get() bodies that are looked up on each access.

The nullable entries and the unchecked cast in viewsToFadeIn stay as they are, along with the comment about the view being absent. Other subclasses of AnimatedFlaresDialog probably need the same conversion, and that still needs a check. A test should confirm the dialog inflates dialog_service_success and that the flare, tick and fade-in views resolve after the view is created, not during construction.